The map activities no longer compile against the current MapSimpleView wrapper. They call methods that do not exist, such as showScaleBar, moveToPosition, addMarker and onDestroy. They also chain nullable properties like baiduMap.uiSettings without safe calls, and override map touch callbacks with a nullable MotionEvent parameter. The app has to build again, with every map screen behaving as it did before.

MapNavForBActivity hides the scale bar with showScaleBar(false). It turns the compass off through baiduMap.uiSettings with no safe calls after the first one. It centers the camera with moveToPosition(options.position, 17.0f), and it overrides onMapContentTouch(event: MotionEvent?). Under the view's present API these fail. The scale control now lives on the exposed mapView as showScaleControl. Both mapView and baiduMap are nullable, and the camera move is setCenterAndZoom. The listener interface now hands over a non-null MotionEvent, so the nullable override no longer matches. I'm routing every call through the members the view really exposes, not adding shims back onto MapSimpleView. Putting aliases back would only hide the drift, and the sibling activities need the same fixes anyway.

Elsewhere the same pattern recurs. MapNavForCActivity needs addOverlay, animateToBounds and destroy. MapNearByPoiActivity needs addOverlay, setCenterAndZoom, destroy and setAllGesturesEnabled through uiSettings. MapCommutingTimeDetailActivity needs pause, resume and destroy, and its commuting-type list becomes a read-only List, so it has to be converted to a mutable list for routeOverlay. The existing event?.also body in onMapContentTouch still compiles once the parameter is non-null. The ACTION_UP handling stays as it is. One thing to check by hand is that on screens where the map view is missing, the scale bar and compass calls quietly do nothing rather than crash. Behavior stays the same: zoom 17 on B's marker, dragging re-enabled on ACTION_UP, and the overlay task cleared in onDestroy.